Several classes are reachable through more than one package path. CommentActionCallback and MorePhotosAdapter, for example, are imported from different packages in different activities. This file still points at the old locations. Imports should resolve to the single consolidated package for each class so the build stays consistent.

This file imports CommentActionCallback from app.callbacks and MorePhotosAdapter from app.ui.adapters. Other activities import the same classes from other places. PostFeedActivityNew uses cp.CommentActionCallback, and HEPostRecognition uses gallery.MorePhotosAdapter. Both of those are moving to listeners.CommentActionCallback and photos.MorePhotosAdapter. The same class name living in several packages is the problem, so I am updating this file's imports to the consolidated packages. The listeners package already holds ClickListenerWrapper here. Keeping a local alias or duplicate class would leave the split in place.

Only the import lines change, and the usages in the body can stay as they are. I still need to check that the classes in the new packages have the same public API and constructor signatures this file relies on. I also need to confirm no other file still imports the old paths before the old classes go away. A clean compile of every caller is the real test, along with a quick run through the comment and more-photos screens.